The change-password callback no longer lines up with the rest of the app. It still refers to the activity's button and message array, and to the shared-preferences holder, by names that other screens are moving away from. Those screens now share one preferences holder for clearing saved credentials on logout. The callback should use the same names, so the project builds consistently. Users should see the same behaviour as today: the dialog closes, the button is re-enabled, the right toast appears, and a successful change logs them out.

Today `ChangePasswordCallback` closes the progress dialog and re-enables `activity.submitButton` in both `onResponse` and `onError`. It then shows `activity.messages[0]`, `[1]` or `[2]` for success, rejection or request failure. On success it loads the preferences into `UserPreferences.preferences` and removes "username" and "password". It commits and starts the login intent. Other screens such as `Atari_profile`, `Atari_broadcast_message` and `change_kvk_improved` are moving their logout code onto `PrefsHolder`. So this callback should follow, and should refer to the activity's fields by their current names, `Change` and `MyStrings`. The name `Change` is unclear for a button, but I keep it so it matches the activity rather than renaming there as well.

I could leave a `UserPreferences` alias or add a `submitButton` accessor on the activity. That would keep two names for one thing, though. Credential clearing is repeated across many screens, so every place should point at a single holder. The index meanings (0 success, 1 rejected, 2 failure) stay the same, and I update the comment to name `MyStrings`. Other callers of the old holder names probably remain in files I haven't touched yet and still need a look.

The behaviour must not shift. The button is re-enabled before the JSON is parsed. A missing "Status" or "Message" still only logs the `JSONException` and shows no toast. A test should check three things. On success, "username" and "password" are gone from the preferences named by `PrefsHolder.preferenceName` and `MyStrings[0]` is shown. On rejection, `MyStrings[1]` appears and the credentials stay. `onError` shows `MyStrings[2]` with `Change` enabled again.